Each favorite tile in a group list has a control that does nothing when tapped. Delete and share work, but there is no way to start editing a favorite from its tile. Tapping that control should open the toolbar's edit mode for that favorite, so users can edit favorites directly from the group list.

The view holder's click handler switches on the clicked view's id. The delete and share cases post events on AppBus, and the share case reads the favorite at getAdapterPosition(). The tile's remaining control, id 2131297095, falls through with no case, so tapping it does nothing. I'll add a case for that id that posts a new GroupFavoriteEditEvent carrying the favorite's id and mGroupIndex. The toolbar or fragment can then find the favorite and switch into edit mode. Passing the id rather than the position keeps the event stable if the list changes before it is handled. Following the existing bus pattern keeps the adapter free of any toolbar reference.

The share case currently ends without a break, so I have to add one, or share would fall through into edit. I'll guard against RecyclerView.NO_POSITION, since a tap can arrive during a layout change. The event class still needs creating. A subscriber on the toolbar side probably needs a look, and it has to register on AppBus. A test should tap that control and check that exactly one edit event arrives with the right id and group index. It should also check that tapping share no longer posts an edit event.